The distress message only has whatever location, time and address happen to be stored already. Nothing on the home screen keeps them current, so HELP can send an old position, or none at all. While the home screen is open, the app should follow the phone's location from both GPS and the network. It should store the latest coordinates, fix time and a readable street address where one can be found, and stop listening when the screen is destroyed. The message text also reads "AT" followed directly by the time, which looks broken. It should read "AT - " followed by the time.

FirstActivity already has fields for the position and fix details: loc1, loc2, times and addresss. When fb is set, it builds the distress text from msgtext and times and passes it to TestConnect. The text ends with "  AT" and then the time, with no separator. Nothing in this class asks the system for a location. Whatever fills those values is probably elsewhere or only runs occasionally, so the message can carry a stale fix. The preference keys involved are location1, location2, time and address. I will write to the same keys so that existing readers keep working without changes.

I'll get a LocationManager in onCreate, right after mHandler is set up, and register a single listener for both GPS_PROVIDER and NETWORK_PROVIDER. The interval is 60000 ms and the minimum distance is 10 m. GPS gives accuracy outdoors and the network covers indoors, so using both is better than picking one. I'll wrap each registration in its own try/catch. If one provider is missing on a device, or access is refused, the other still gets registered and the activity still starts. The listener is a final field so that onDestroy can pass the same instance to removeUpdates. Without that call, the activity keeps receiving updates after it is gone.

In onLocationChanged I store the longitude in loc1 and the latitude in loc2 as floats. times is set from the fix's own timestamp via Date, not the current clock, so the message says when the position was actually taken. I clear addresss before asking Geocoder for one result. It gets the first address line only when the list is non-null and non-empty. Any exception from the geocoder leaves the address null, which stops an old address from sitting next to new coordinates. After that I commit all four values in one edit. The geocoder call runs on the main thread inside the callback and can block there. That is worth watching, but I'm leaving it as is for now.

Other parts of the project may need to change as well. The manifest needs location permissions for these requests to do anything. I'm not sure it already declares them, so that still needs a look. The message fix itself is a one-string change: "AT" becomes "AT - ".

A Robolectric test should seed text1, text2, call, location1 = 77.2, location2 = 28.6 and time = "NOON", launch the activity and click button1. It should then check four things. Exactly two SMS are sent. The first goes to 09876543210. The second has the exact text "SAVE ME!! IM IN DISTRESS!!!!\nMY CURRENT LOCATION IS - 28.6/77.2  AT - NOON". An ACTION_CALL intent starts for 09000000001. Shadowing SmsManager to record the messages and Geocoder to return a controlled list keeps the test free of real telephony and network. Registering location updates during onCreate must not break launch under the test runner.